The account tab's tests cover signing in and signing out. They do not cover what happens when a signed-in user taps the account information entry. That entry should open the account's profile screen. From there the user can open the dialog to edit their first and last name. They can also list their newsletters, which are fetched with the session's jwt. Finally they can delete the account, which after confirmation signs them out of both the SDK service and the bookmark sync. We want this whole path covered so that a regression in any step shows up as a test failure.

The existing tests in AccountTabTest drive the AccountScreens harness. They sign in, read the tab, and check that signing out leaves no account stored. The profile that opens from accountInformationTV is never exercised. The profile reads the provider name from the session. To support that, the connector side is being made an AuthenticationSource, with providerName taken from the connector's id. Without that, the profile may have nothing to read and could fail when it opens. A crash inside a Robolectric test would probably go to the app's crash reporter handler and end the whole run. So the harness also needs an uncaught exception handler that records the crash, and `until` has to rethrow it as an AssertionError. That way a crash fails this one test instead.

I add a single test that follows the real path rather than starting the profile activity directly. Tapping the view and then using `app.follow(app.main, TorviToActivity::class.java)` checks that the tab actually launches the right screen. I wait until deleteAccountBtn is shown, so I know the profile has loaded. Tapping userFirstNameLastNameET should show a dialog. I check this with ShadowDialog.getLatestDialog and then dismiss it.

For newsletters, I stub the "MobileListNewsletter" answer with one consent and one brand. Then I wait until the rvBrands adapter reports one item. I assert that the single recorded call carried the session's jwt, because the point is that the list is read with the signed-in token. The newsletters view replaces the profile content. I go back through onBackPressedDispatcher and wait for the delete button again before tapping it.

Deletion goes through an AlertDialog. I cast the latest dialog and click BUTTON_POSITIVE to confirm. The test then polls until ServiceHolder reports not connected and the BookmarkSyncManager is no longer logged in. Both must hold, since deletion should end the session everywhere. The network runs on its own threads, so the test waits through `until` before each check that depends on it rather than asserting right away.